The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.banner and R.ViewIds.tv_wealth. Android's generated resource class puts view ids in the nested R.id class, so these references should point there. ItemHeaderUserCenter1Binding has this problem, and so do several sibling bindings such as ViewFriendBinding, ItemRoomBinding and ActivityMainBinding. Each binding's bind method should resolve its view ids through R.id. It should keep finding the same views in the same order and report the same missing id as it does today.

Today the bind logic in ItemHeaderUserCenter1Binding is a labeled block, missingId. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null, so id still holds the id that failed. Every id comes from R.ViewIds. That covers banner, custom_indicator, id_view, the img_ and iv_ images, lav_voice, level_view, the li_, ll_ and rl_ layouts, line, sav, and the tv_ text views. Android's generated R class holds view ids in its nested id class. Whether an R.ViewIds class exists anywhere still needs a look, but these references are probably meant to go to R.id.

The fix is to change the qualifier on each id reference from R.ViewIds to R.id and leave everything else alone. I could add a compatibility holder that forwards to R.id, or a static import to shorten the references. Both would keep a second naming scheme next to the standard one and make these classes differ from ordinary binding code. The comments in the sibling files already describe the standard lookup behaviour. So I change the references in place.

The order of the lookups must not change. The comment at the top of the block says lookups follow the constructor parameter order, and that reordering them only changes which missing id gets reported first. I keep every lookup where it is.

The declared local types also stay as they are. line stays a plain View, which is why any widget with that id passes. tvLocation stays a MarqueeTextView, so a plain TextView under tv_location still fails at the assignment with ClassCastException. I leave that behaviour untouched. The id sav still feeds the field sexAgeView, and the comment there says a rename of the id in the layout touches this reference, not the field. Under the new qualifier that reference becomes R.id.sav.

The same rewrite is needed in the sibling bindings that use the same pattern. ViewFriendBinding covers fl_content through tv_follow, including the three indicator views typed as plain View. ItemRoomBinding covers card_room_type through tv_top, including the id root bound to rootLayout. ActivityMainBinding covers btn_join, coin_view, custom_indicator and the fa_ frames, and more beyond those. I'll search the project for any remaining R.ViewIds use so that none is left behind. The later part of each bind method, probably where the missing-view error is built from id, works on the id value and should not need edits, but I'll check that it doesn't use R.ViewIds as well.

A test should inflate each layout and bind it, then check that every field is non-null and is the view carrying the expected R.id value. A second case should remove one id from a layout and check that the reported missing id matches that R.id entry. It should also check the ordering: with two ids absent, the one earlier in the lookup sequence is the one reported. Finally, a compile check across the module should confirm that no R.ViewIds reference is left.